ScanBarcodeCallback in the mobile banking scanner is written against single-letter interfaces and members (a_2, p_2, a, d, result.a.a), so it is unclear what it implements or what it reads from a scan. Maintainers want it expressed in the scanner library's own named callback and torch-listener contracts so the scan flow is readable and checked by the compiler.

Today the class implements a_2 and p_2 and overrides a(List), which ignores intermediate points, and d(b), which pulls the decoded text through result.a.a and hands it to scanActivity.handleScanResult with no null or empty check. Those names say nothing about intent, and any wiring elsewhere that registers this object depends on opaque types. I want it to implement BarcodeCallback and DecoratedBarcodeView.TorchListener directly: possibleResultPoints with a typed List<ResultPoint>, and barcodeResult reading result.getText(). Implementing the torch listener means I also have to provide onTorchOn and onTorchOff. The torch state is not shown on the scan screen, so both stay empty.

I keep the behaviour the same. The text still goes straight to the activity with no extra validation, and intermediate points are still dropped. Where ScanBarcodeActivity registers this callback probably still needs a look to confirm it accepts these types. A test should check that barcodeResult passes getText() unchanged to handleScanResult, and that possibleResultPoints and the torch callbacks have no effect.